The numbered step row in ItemsIndexedItemContent no longer matches the shared StepItem component, whose parameters were renamed, so this screen does not build. It should build again and behave as before: each step shows its number, highlights the current page, uses green or red colours depending on correctness, and jumps to its page when tapped.

Today the call passes title, isSelect, numberTextColor, lineColor and click. The step-row component is now probably shared by several answer-detail screens. Its parameters are probably text, isSelected, textColor, backgroundColor and the unclearly named oncClick. All arguments here are named, so the values can stay exactly as they are: the "${index + 1}" label, the pagerState.currentPage == index check, the two colours picked by isCorrect, and the coroutineScope.launch click. Only the parameter names change. I could keep an overload with the old names instead, but that would leave two signatures for one row across the screens. I am not renaming oncClick either, because that would mean touching every caller. That can be done separately.

One thing needs a check. The light green and light red value, 0xFFE2F5ED or 0xFFFAECED, now goes to backgroundColor instead of lineColor. I need to confirm that StepItem draws it where the old line tint was drawn, or the look will shift. Other callers of StepItem still need a look for the same rename. A test should confirm the screen builds, that the step matching the current page is highlighted, that correct and incorrect items get the right colours, and that tapping a step moves the pager to that index.